Across the activities that build a signed request, the local holding the JSON payload goes by different names: `object` in some places, `obj` in others. That makes the shared request pattern harder to read, compare and search for. The wanted outcome is one consistent name everywhere, with behaviour unchanged.

In SignListActivity the sign-list request builds a map with token and employee_id and wraps it in a JSONObject named `object`. It then passes the Base64 of its string form plus the MD5 of that same string to `apiService.signList`. SignInHomeActivity uses `object` for sign_remind and sign_system. PersonalInformationActivity and NoticeDetailActivity use `obj`. NoticeDetailActivity even reuses `obj` for the JS bridge payload holding url and name. The code is the same everywhere but the spelling varies, so grepping for the pattern or diffing two call sites is noisier than it should be.

I'll rename the local to `jsonObject` in every one of these spots. A shared helper that builds the encoded pair would remove more duplication, but it would touch call signatures, and this task is naming only. The one thing to get right is to rename every use inside each method. Both the Base64 argument and the MD5 argument must still read the same variable, or the signature stops matching the payload. The compiler catches a missed reference. A quick manual run of the sign list and notice screens should then show unchanged responses.